The GCM message store and the code that uses it are hard to read because the names don't say what they do. GCM_DB has methods like createmsgEntry and createmsgEntry2, deleteData and deleteData2, and getTableCount, and nothing shows which ones touch the pending-messages table and which touch the notification history. The service and the notifications screen add their own cryptic fields, such as the_db, cur, c, i, itime, ititle and arg0. Rename these so each name says which table or value it refers to. Behaviour should stay exactly the same. The point is to make later changes less error-prone.

GCMIntentService opens a GCM_DB in a field called the_db. It reads getCount into a field c, takes a cursor from getmsgData into cur, and then calls createmsgEntry and createmsgEntry2 to insert the message. It builds an InboxStyle using column indexes named mess and tit and a counter named i. In GCM_DB, the first create method and getmsgData, getCount and deleteData act on the MESSAGES table. The "2" methods, getTableCount and deleteNotifID act on HISTORY. Nothing in those names tells the tables apart, and that is the whole problem. Someone reading Notifications could not tell that deleteData clears pending inbox lines while deleteData2 wipes the visible history.

I'm going to give each method a table-specific pair of names. Methods on the messages table get a Msg suffix: createMsgEntry, getMsgData and deleteMsgData. Methods on the history table get a Notif suffix: createNotifEntry, getNotifCount, deleteNotifEntry and deleteNotifData. I could add wrapper methods and keep the old names, but that leaves two vocabularies in place. There are few callers, so renaming outright and fixing every call site is cleaner. getCount stays as it is. It is already unambiguous enough next to getNotifCount, and renaming it would widen the change for little gain.

In the service, the fields become gcmDb, cursor and storedCount. The locals become messageColumn, titleColumn and lines. storedCount matters most, because it is read before the inserts, and the comment explaining that "== 0" means the store was empty has to use the new name. The summary comment for the counter also changes to talk about lines. Behaviour is unchanged on purpose. The catch block still only closes the database. The cursor is still closed after the notification has been built. The first-message branch still adds one line and sets the count to 1. I'm not touching the existing oddity where a failed open would leave cursor null, because this is a rename only.

Notifications needs matching edits. Its cursor field and the itime, ititle, imsg and iint indexes become cursor, timeColumn, titleColumn, messageColumn and idColumn. Its Javadoc and the comment on the deleteData call must name the new members. The dialog's onClick parameters become dialog and which. The SDK check compares against 8, which is the FROYO version code, so writing Build.VERSION_CODES.FROYO is the same comparison and easier to read. The adapter's bindView parameters should also get real names. Any other caller of the old GCM_DB methods still needs a search so nothing is left uncompiled.

For testing, behaviour is fixed, so the existing NotificationsTest should pass with one update: after two messages it asserts the history count with getNotifCount instead of getTableCount, and it should still get 2. The inbox line assertions and the text pinned by those tests should stay the same, which confirms that the service builds identical notifications after the rename.